When the cache is cleared, the play system tells the current playlist to forget its tracks' cached sizes and then notifies observers. The methods and subject involved have names that suggest releasing players, resetting played states, or a generic boolean. They should describe what actually happens so readers aren't misled.

Today CacheManager clears the ShareBrowser entries and then calls reloadAndNotify on the play system. That method runs playRepo.release() on the io scheduler. playRepo is probably the PlayQueueController, whose release() calls player?.resetPlayedStates(). That loop sets every play item's track size to -1, which the Playlist comment describes as marking the size unknown so the next getSize(true) reloads it. Back on the main thread, true is pushed into boolSubject. None of reloadAndNotify, release, resetPlayedStates or boolSubject says that cached sizes are being invalidated, and "release" especially sounds like tearing down the player.

I'll rename the whole chain consistently rather than add wrappers next to the old names. That keeps a single path, and behaviour stays identical: same schedulers, same emission of true. Every caller must move in step: CacheManager from Java, PlaylistViewModel's subscription, PlayQueueController, and Playlist. I should also search the project for any other uses of release or resetPlayedStates on these types. The view model pushes this emission into inRandomLive, which is unclear and still needs a separate look. A test should check that after the call every track in the current playlist reports size -1, and that the subject emits true exactly once.